The shared trading helpers have been renamed and reshaped. The confirm dialog, the market-code lookup, the quote data fields and the custom keyboard helper all changed, so this margin-trading collateral transfer fragment no longer compiles against them. We need the fragment brought up to date with the current helper APIs. Its behaviour must stay exactly as it is today: the confirmation dialog submits the order, the market is derived from the code when it is missing, the price view shows the last, upper-limit and lower-limit prices, and the custom keyboards open and close as before.

The fragment still calls the old names everywhere. It registers the order confirmation with `dialog.setConfirmListener`. It falls back to `MarketCodes.getTradeMarketByCode` when `order.market` is 0. The quote fill reads `quoteInfo.nowPrice`, `lowLimitPrice` and `highLimitPrice`. The keyboard helpers are driven through `initKeyboard`, `showKeyboard` and `hideKeyboard`. The shared classes have moved on, and the sibling fragments are being updated in the same sweep. The GZXYDJ, GGT buy/sell and plain RZRQ collateral fragments now use `setListener`, `disableSystemKeyboard`, `show`, `hide`, `lastPrice`, `lowerLimit` and `upperLimit`. This file has to follow or the build breaks.

I'm keeping this a pure rename with the same call order and arguments. For the dialog, `setListener` takes the same anonymous `ConfirmListener` whose `onConfirm` calls `submitOrder`. For the market fallback, `getTradeMarket(order.code)` replaces the old lookup, still only when `order.market` is 0. The brokerCode search that follows is left alone. In the quote fill, the bid-price path and the check that the trade price equals 0.0f stay as they are. Only the field names change: `lastPrice` is used for the default trade price and for `setPriceNow`, `lowerLimit` for `setPriceDT` and `upperLimit` for `setPriceZT`. I could add small adapter methods on the helpers to keep the old names alive. But the other fragments are being moved to the new names, and one vocabulary is easier to maintain than aliases.

The keyboard flow needs the most care. Each touch still creates a fresh `KeyboardHelper` with mode 1 or 2, the root view and `tradeType`. It then calls `disableSystemKeyboard` where `initKeyboard` used to be, and then `show`. The confirm listener is attached to both helpers, and the quantity listener only to the second. `hideKeyboards` keeps its null checks, because the helpers stay null until a field is first touched, and calls `hide`. GZXYDJ guards its hide calls with `isKeyboardVisible`. This file never checked visibility, so I won't add that check. I should probably confirm that `hide` on a keyboard that isn't showing is harmless, since that is what happened before.

Other callers of the old dialog, market, quote and keyboard names elsewhere in the project probably need the same update, and I should search for them. The fields on the quote object here may be on a different type from the `StockInfo` used in the sibling fragment, so I need to verify that `quoteInfo` really exposes `lastPrice`, `lowerLimit` and `upperLimit`. Tests should pin down four things. Confirming the dialog triggers `submitOrder`. A zero market gets derived from the code. The price view receives the last and limit prices. Touching and then hiding the fields shows and hides the custom keyboard, with no null-pointer error when nothing was touched.